The private-key wrapper for NewHope keys still points at a set of short local packages: params, pkcs, asn1, factory and util. The project now uses the Bouncy Castle types directly, so this class no longer compiles against the rest of the keys module. The public-key wrapper and the parameter and OID interfaces are moving to the same types.

The private wrapper should work with Bouncy Castle's NewHope private parameters, PKCS#8 PrivateKeyInfo and ASN.1 attribute set. Its behaviour must not change: it should still serialize as PKCS#8 bytes, keep its attributes, and compare and hash on the secret data only.

Today `PrivateKeyWrapper` holds a transient `params.NhPrivateKeyParameters` and a transient `asn1.AttributeSet`. It builds both from a `pkcs.PrivateKeyInfo` by reading the public `attributes` field and casting the result of `PrivateKeyFactory.createKey`. That factory is already the Bouncy Castle one from `org.bouncycastle.pqc.crypto.util`, so the cast target and the info type have to be the Bouncy Castle ones as well. The same build runs again in `readObject` after `PrivateKeyInfo.getInstance(enc)`. `getEncoded` goes through `factory.PrivateKeyInfoFactory`, and both `equals` and `hashCode` work on `getSecretData()`, with the hash coming from `util.ArrayUtils.contentHashCode`.

The fix is a type migration. The info type becomes `org.bouncycastle.asn1.pkcs.PrivateKeyInfo`, the attributes become an `ASN1Set`, and the key becomes `org.bouncycastle.pqc.crypto.newhope.NHPrivateKeyParameters`. The Bouncy Castle API is not shaped like the old one. Attributes come from `getAttributes()` rather than a field, and the secret bytes come from `getSecData()`. Encoding goes through `org.bouncycastle.pqc.crypto.util.PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, attributes)`. I keep the NewHope parameter type fully qualified, as the old code did, so the fields, casts and constructor read the same way as in `PublicKeyWrapper`, which gets the same treatment. For the hash I use `org.bouncycastle.util.Arrays.hashCode` fully qualified, because the class already imports `java.util.Arrays` for `equals` and a second import would clash. I could switch both methods to one `Arrays` class, but leaving `equals` alone keeps the change small.

Edge cases are mostly about null attributes. When the wrapper is built straight from parameters, `attributes` stays null and `getEncoded` passes null to the factory. That is what the doc comment describes, and I expect the Bouncy Castle factory to accept it, though I should check. `getAttributes()` probably returns null when the PKCS#8 structure has no attribute set, which matches the old field. The casts still throw `ClassCastException` if the factory returns a different key type. `equals` and `hashCode` must keep using the same array, or objects that compare equal could hash differently.

The change reaches beyond this file. `PublicKeyWrapper` moves to `NHPublicKeyParameters`, `getPubData` and `SubjectPublicKeyInfoFactory`. The parameter interfaces switch to `ElGamalParameterSpec`, `ECParameterSpec` and `DHDomainParameterSpec`, and the OID constants and `KeyRegistry` move to `ASN1ObjectIdentifier` and `ASN1Encodable`. Any callers that build these wrappers or read `keyParams` directly probably need the new types too, and I should search for them.

Tests should pin down the following:
- A Java serialization round trip gives an object that is `equals` to the original, with a matching `hashCode`.
- Attributes present in a source PrivateKeyInfo survive `getEncoded` and `readObject`.
- A wrapper built from bare parameters encodes without attributes.
- Two wrappers with the same secret data but different attributes are still equal.